Tapping a review card in the home review section passes the review's link URL to the click callback, but the screen that opens from it needs the review's record id, so the wrong review or nothing opens. The file also no longer builds against the shared Compose helpers, whose activity lookup, click-modifier and image-loader signatures have changed. Tapping a review should pass its record id, and the review section should compile and render as before, country flag included.

Today HomeReviewUI resolves the hosting activity through SearchStringUtils.findActivity, and uses it to get the app version that goes with every image request. ReviewUI wraps each review in a Column whose click handler calls onItemClickEvent(item.linkUrl) through CustomModifier.removeEffectClickable's onClick argument. The small country-flag image is drawn by GlideImageUI with url, token and resourceId arguments. The callback argument and the comment both describe a link URL, but what the caller needs is the record id, which is why tapping a review does not open the right detail.

I will send item.recordId to onItemClickEvent and change the comment to say the record id is passed on unchanged. Activity lookup moves to ActivityFinder.findActivity, which other screens such as the banner and all-images views probably use too, so this screen follows them rather than keeping its own helper. removeEffectClickable now names its callback onClickEvent. GlideImageUI now takes imageUrl, appVersion and placeholderResId. I only rename these arguments: the flag URL from countryLogoUrl and the country code, the token and the placeholder drawable stay the same. The click still sits before the 16.dp top padding, so that gap stays tappable. Other callers of removeEffectClickable and GlideImageUI will probably need the same renames, so I still need to check them.

A test should check that tapping a review calls onItemClickEvent with recordId and not linkUrl, including a tap inside the top padding. It should also check that the flag image still gets the version token and shows the placeholder drawable. I should also check how recordId behaves when it is empty.